The rainfall card view looks up its layout and child views through the separate `Layouts` and `ViewIds` holder classes rather than the standard Android generated resource references. This is out of step with the usual way views find their layout and children. The card should use the normal generated resource identifiers so it stays consistent with the resource system and is easier to maintain.

Right now `initViews` inflates `Layouts.layout_minutes_rainfall` into this `FrameLayout` and then finds three children, the color level legend, the play button view and the play view, through constants on `ViewIds`. Those holder classes sit apart from the generated `R` class, so renaming or removing a resource may not show up at these call sites, and it is unclear why the view depends on them at all. I will switch the inflate call to `R.layout.layout_minutes_rainfall` and the lookups to `R.id.view_ColorLevelView`, `R.id.view_MinutesRainfallPlayButtonView` and `R.id.view_MinutesRainfallPlayView`. The color level table, listener wiring and shared list instance stay as they are.

The file needs the right `R` import for its package, which I still have to check. I also need to check that the layout really declares those three ids. Once nothing else references `Layouts` and `ViewIds`, they can probably go. A simple inflation test should confirm the card builds and that all three views are non-null, so a missing id fails right away instead of throwing a NullPointerException later.